The audio files screen and the playlist screen do not update their state views the way they should. When the audio file list is loading, empty or filled, the callback that toggles the loading view, empty view and list works against binding types that probably do not match the layouts these fragments now inflate. The same is true of the playlist's empty-state toggle. This risks a crash or views that never change. Both screens should show the right loading, empty and list states again, matching the layouts they really use.

The callback in `CallbackFunction` has two branches that matter here. The playlist branch gives the new list to the audio adapter. It hides the empty-state container when there are items and shows it when there are none, reaching it through `PlaylistBinding` and `emptyState.container`. The audio files branch treats a null list as "still loading": it shows `loadingView` and makes `listView` invisible with 4. Otherwise it hides the loading view, feeds the adapter, and then switches between `emptyView` and `listView` based on `currentAdapter.items.size() == 0`. Every one of these accesses casts `getBinding()` to `AudioFilesBinding` or `PlaylistBinding`.

The cause is that the fragments probably no longer produce those binding types. The audio files screen's views now sit in `databinding.AudioLoadFilesBinding`, which has `listView`, `tvPath`, `btnBack`, `emptyView` and `loadingView`. The playlist screen's views sit in `PlaybackBinding`, whose include is named `emptyState`, next to `recycler`. A cast to the old types fails at runtime, or stops compiling if the old classes go away. The include's root is also reached through `rootLayout`, not `container`.

I want to keep the logic in each branch exactly as it is. I will only change which binding class is cast to and which include root is used. I could move this visibility handling into the fragments themselves, but the callback already owns it, and `MultiClickListener` uses the same cast-and-toggle pattern. That listener also moves to `AudioLoadFilesBinding` for `btnBack` and `tvPath`, and to `AudioFilesFolderBinding` for the folder screen. Keeping the call sites consistent makes that the smaller and clearer change. The INVISIBLE (4) choice stays, so the hidden list keeps its layout space.

There are some edge cases. In `AudioLoadFilesBinding`, `listView` and `tvPath` are aliases of `fileRecyclerView` and `tvRootPath`. But `btnBack`, `emptyView` and `loadingView` come from `findViewById` on the root. If the layout lacks one of those ids, the field is null. I still need to check how `ViewUtils.show` and `ViewUtils.hide` handle a null, and that the layout has all three ids. In the playlist branch, the cast to `LinearLayoutCompat` on `emptyState.rootLayout` assumes the include's root really is that type, so that needs a look too. Other files that cast to the old playlist or audio files bindings probably need the same update.

A test should drive the audio files callback with null, an empty list and a non-empty list. For null, `loadingView` should be visible and `listView` invisible. For an empty list, `emptyView` should be visible and `listView` invisible. For a non-empty list, `listView` should be visible and `emptyView` invisible. For the playlist, it should check that the empty-state root shows for no items and hides when items arrive, with no cast failure along the way.